On the wallet screen every key press is swallowed, so the volume keys and other hardware keys do nothing while it is open. Only back should be handled there. Also, when the card list comes back empty, nothing updates, so the user never sees the "no cards" message. The screen also keeps a reference to its card list view after it is destroyed.

Right now `onKeyDown` in `MyWallet` calls `back()` on KEYCODE_BACK and then returns true for every key, which consumes all input. I want back to stay handled locally and return true, and every other key to go to `super.onKeyDown`. I expect `LoginBase` lets the volume keys through, though that still needs a look. Deferring to the base class is better than listing passthrough keys here, because the key policy then lives in one place. In the card callback, a null or empty list skips every branch. No section is added and no UI refresh is posted, so a stale list or a blank screen stays. I'll add an else branch that runs on the UI thread, just as the non-empty path posts its update. It will make `emptyText` visible and call `cardAdapter.notifyDataSetChanged()`.

One edge case: the non-empty path probably needs to hide `emptyText` again after a card is added from AddCard and `onResume` reloads the list. I should check that. For cleanup, in `onDestroy` I'll null `cardRecycler` when its context is this screen's `context`, before calling super. A test should check three things. Volume keys should reach the base class. Back should be consumed. A null or empty result should show the empty text.